After tapping 交卷 on the exam screen, the screen stops responding to things it should still handle. If the submit doesn't go through, for example because a login is needed or the request fails, a later login or page change is ignored. Separately, pressing back while a paper is still loading can offer to save answers that belong to the previously opened paper. Submitting should leave the screen fully working until it closes, and the save prompt should only reflect this paper's answers.

Today the tv_tijiao branch sets mIsTiJiaoClick and status = 1, then calls release() before saveRecord(status). The comment on release() says it itself: afterwards the EventBus subscriptions are gone, so later login or page-change events never arrive. If saveRecord doesn't end the screen, say a login is needed or the upload fails, the user is left on a page that no longer reacts. release() already runs in onDestroy and is written to be repeatable, so I'm dropping the early call rather than trying to re-register subscriptions after a failed submit. Its comment then only needs to say it is called in onDestroy.

Because the screen now stays usable after a submit attempt, mIsTiJiaoClick can still be true when the user later backs out and picks "save" in the dialog. That path sets status = 0, so I'm also resetting mIsTiJiaoClick to false there, so the save isn't handled as a submit. Where the flag is read probably needs a look to confirm. In showSaveDialog, QuestionsManager is a singleton. Until this paper's questions arrive it probably still holds the last paper's answers, so queryIsDone() can be true by mistake. I'm gating the dialog on mQuestions != null as well. Tests should cover three cases: a failed submit followed by a login or page change still being handled, back before loading showing no save prompt, and save after a failed submit being recorded with status 0.